Every Retrofit service interface hardcodes its endpoint paths as string literals, and each one repeats the default page size of 20 in its own list method. That scatters the API's URL layout and its paging default across many files. I want the message (notice) endpoints and the shared default page size each defined in one central place. A path or page-size change should then be a single edit.

Right now NoticeService declares its five endpoints inline: list, type, info, read and fetchMsg, all under /api/v1/msg/. Its list method defaults limit to a literal 20. The other services follow the same pattern. ReportService, ProductService and OrderService use string paths, and several list methods, including News, Vip and Coupon, each repeat 20 for limit. A central HttpConfig in the retrofit package already exists or is being added next to these services. I'll give it a Msg group and point each @GET at HttpConfig.Msg constants, and the limit default will use HttpConfig.limit. Retrofit annotations need compile-time constants, so those members must be const val strings in objects. A function or a runtime property would not compile inside the annotation.

The constants have to hold exactly the current paths, including the leading slash. A leading slash makes Retrofit resolve the path from the host root rather than relative to the base URL's path, so changing it would silently change the requests. HttpConfig.limit should stay 20. The separate size parameter keeps its literal 20 because it is a different query field. A useful test builds each service against a mock server, calls the methods with default arguments, and asserts that the request path and the limit query are unchanged.